On the new-card screen, paying online can leave the save button stuck disabled. If the cashier dismisses the pay-method chooser, or the QR scan payment fails with "扫码失败", they cannot retry the save without reopening the screen. Save should become usable again after either outcome.

Pressing save disables saveButton before the request goes out. When the online pay method is picked, MemberCallback shows a chooser that offers things like "显示收款码". Picking an option moves the flow on. Cancelling the chooser, though, does nothing, so the button stays off. The scan-pay path has the same problem: its onError only shows the "扫码失败" toast. I'll re-enable saveButton in both places, with an OnCancelListener on the chooser dialog and a setEnabled(true) inside onError. I'd rather do that than re-enable up front, because the button should stay locked while a payment is actually in flight. Probably the same pattern applies to OnlineBillingActivity's non-success result, where addItemButton should only come back if an employee is selected.

The test fills a new card and chooses pay method 1. It then saves and cancels the latest dialog, and asserts save is enabled. Next it saves again and picks option 0. It feeds back a scan result with is_scan_pay for 2000.00 that the backend refuses. Finally it checks for the "扫码失败" toast and that save is enabled again.